ReportManager still calls helpers by their old names: ExecutorHolder.getInstance(), globalData.getHostInfo(), DeviceInfo.getDeviceId() and getOsVersion(), and getReportConfig().getReportType(). The rest of the SDK now uses the new names for the executor accessor, host/app info, device code, system version and the report level in the SDK config. ReportManager should be brought in line so the module builds again and reports keep behaving as before. That means the same device fields, the same per-host log directory and the same "level 2" gate.

Today ReportManager reaches into several shared helpers under names the rest of the SDK has moved away from. uploadErrorFiles schedules work through ExecutorHolder.getInstance(). The pending-error scan builds its directory from globalData.getHostInfo().getHostPackageName(). The cached ReportBean takes its device id and OS version from DeviceInfo.getDeviceId and getOsVersion. isReportEnabled compares getReportConfig().getReportType() with 2. The tests being written alongside this expect ExecutorHolder.getExecutor(), a GlobalData carrying an InitData through setSdkConfig, and DeviceInfo.getDeviceCode and getSystemVersion. So this class is probably just lagging behind those changes.

I could keep the old names around as aliases in the helper classes. But two names for one thing invite drift, and the new tests compare against the new ones. So I'll rename the call sites one for one and keep the logic as it is. The threshold stays exactly 2. The directory stays LOG_DIR plus host package plus "/", so host apps sharing LOG_DIR still don't upload each other's logs. The "Error-" prefix filter and the delete-even-if-upload-fails behaviour stay as they are. I still need to check that getAppInfo() returns the same host package name getHostInfo() did, and that getSdkConfig() can be null before init, since isReportEnabled dereferences it directly.

The tests should pin down three things. With reportlevel 2, init start and end go out together as one 400006 detail report with errortype "2". Its deviceid and osversion equal getDeviceCode and getSystemVersion. Nothing is sent before the end event. Other callers of the renamed helpers probably need the same update.